The trending-topic view model no longer fits the contract it implements: that contract now expects the trending-topic list LiveData to come from a getter method, not an overridden property. The build fails until the view model exposes the list that way. Screens that observe trending topics must keep getting the same data.

Right now `TrendingTopicViewModel` overrides `trendintTopicListLiveData` as a public val. That val is built by `switchMap` over `_trendingTopicUrl`. A null or blank URL gives `AbsentLiveData.create()`; otherwise it goes through the repository. The contract probably now declares `getTrendintTopicListLiveData()` as a function. I can't just add that function next to a public val of the same name, because Kotlin already generates a getter with that JVM signature and the two would clash. So I keep the field and its `switchMap` logic as they are, make it private, and add an override function that returns it. A private property gets no generated getter, so the clash goes away and the field name stays readable. Renaming the property would also work, but it would touch more code for no gain.

Callers still need a look. Any Kotlin code that reads the value as a property through the interface may have to call the method instead, depending on how the contract is declared. A test should check that the getter returns the same LiveData instance on every call. It should also pin down that a blank URL still produces the absent LiveData, and that setting the same URL twice does not trigger a second load.